In a category's list screen, every sub-category tab shows the same songs, the ones for whichever category was selected when the screen opened. Each tab, including "全部", should list its own sub-category's music so that switching tabs actually filters the list.

When the category info arrives, the code fills categoryPages. It inserts a "全部" entry with a null id as page 0, then one entry for each sub-category from getListCateTwo(). The "全部" page and every sub-category page get a CategoryMusicFragment built from the same selectedCategory. The keys differ, but every page fragment is given the same category, so the pages probably all load identical data. The fix is to give each fragment the category it is keyed under. To do that for "全部", I have to keep a local reference to the new Category so the map key and the fragment share one object, instead of creating a second Category(null, "全部").

The null-id "全部" case needs care. CategoryMusicFragment probably treats a null id as "no sub-filter" under the parent categoryId, and that still needs a look. A test should open a category, switch to a sub-category tab in the ViewPager, and assert that that page's fragment carries the matching category rather than the initially selected one.